The file lock fragment has misspelled identifiers that make the code harder to read and search: the static content resolver field is spelled "mFilesResover", the UI handler field is "mHander", and the local XML resource parser in the view setup is "xmlResouce". Similar typos and misleading names exist elsewhere in the app. These names should be spelled correctly so the code reads cleanly and greps work as expected. Behaviour must stay exactly the same: no change to what is queried, posted, or parsed, only clearer naming.

In this fragment, the content resolver is fetched from the activity in the view setup and kept in the static field mFilesResover. It is later used to query MediaStore.getMediaScannerUri() for the scanner volume. The Handler field mHander is created inline and used to post a Runnable that dismisses the waiting dialog after the background lock and unlock loops finish. A local XmlResourceParser named xmlResouce reads R.xml.mimetype and is passed to XMLParser.fromXmlResource. All three names are plain misspellings. Nothing about them affects behaviour.

I'm renaming them to mFilesResolver, mHandler and xmlResource. I'm keeping their types, modifiers and initialisation exactly as they are, including the static on the resolver, so this stays a pure rename. Making that field non-static might be worth doing, but it is a separate concern and would blur a rename-only change. The fields are private and the parser is a local, so every use should be inside this class. I still need to check each reference: the resolver assignment and query, the parser's use, and both handler posts, one after lockFile and one after unLockFile. The compiler will catch any I miss. I'm doing the same cleanup in the other files at the same time. That covers the misnamed FileWriter variable in Util, isFromMenuActiviy, the instance field that carries an s prefix in AppLockFragment, DADABASE_NAME, and the appInfoList that actually holds FileInfo objects. The database name string "info.db" stays the same, so existing databases are unaffected.

There is no new behaviour to test. The existing behaviour should still hold: the media-scanner query still runs, the waiting dialog is still dismissed after locking and after unlocking, and the mime types still load from the XML resource. A successful build plus a quick lock and unlock run should be enough.